The light main screen behaves badly around its background work. An unrelated message reaching the handler still triggers a list refresh. Queued messages can arrive after the view is destroyed. An older worker finishing can clear the record of a newer one still running. I want these handled cleanly so the screen stays stable.

The handler's switch in LGLightMainModule falls through to showList() even for message types it doesn't handle, because the default branch only breaks. So any stray message starts a full refresh on a worker thread. Returning from the default case limits the refresh to the messages that are meant to cause it. In onDestroyView the handler can also still hold pending messages or posted runnables, which would run against a view that is already torn down. Calling m_Handler.removeCallbacksAndMessages(null) there drops them all.

The worker threads clear mCommThread unconditionally in their finally blocks. That matters if a second thread has been started and assigned to mCommThread before the first one finishes. The first thread would then null out the reference to the newer, still-running thread, and any "is a thread running" check would be wrong. I'm guarding both finally blocks so a thread only clears mCommThread when it is still the current owner. I'm not adding full synchronization, since the field is only compared and cleared there.

Tests should pin down three things:
- an unhandled message type does not call showList()
- nothing on the handler runs after onDestroyView
- a finishing older thread leaves a newer mCommThread in place